Logging in this settings listener, and across the app, goes through an unclear helper, `zj.a_2`, whose single-letter methods `a`, `b` and `c` hide which log level is meant. Logs should use a standard, readable logging library with explicit levels, so output is consistent and easy to maintain.

In `UnitsListener`, when the user changes the unit system, the code logs a skip message through `a_2.a.b` if `currentWeather` is null. It passes any caught exception to `a_2.a.c`. Other call sites use `a.a` for plain status messages, so the pattern looks like `a` for debug, `b` for warning and `c` for errors. I map them to Timber that way: `b` becomes `Timber.w`, `c` becomes `Timber.e`, and `a` elsewhere becomes `Timber.d`. Messages stay the same. I replace the `zj.a_2` import with `timber.log.Timber` and touch nothing else in the listener.

This is a codebase-wide swap, so every other call site needs the same mapping. A Timber tree probably still has to be planted at app startup, or nothing will be logged, so I need to check that. A test should check that the null-weather case logs at warning level and that exceptions reach `Timber.e`.